Our activity-result handlers still cast the incoming callback argument to ActivityResult even though the callback already delivers that type. The casts add noise and compiler or lint warnings. Remove them across all such handlers, with result handling behaving exactly as before.

In EarnCoinResultHandler's callback, both the case 0 branch and the default branch cast obj to ActivityResult. Each branch then stores it in a local and checks getResultCode() == -1. The class implements ActivityResultCallback over ActivityResult, so obj is probably already declared as ActivityResult, which makes the cast redundant. I still need to confirm the method's parameter type: if it is Object, plain assignment will not compile. I would rather drop the cast than suppress the warning. I also keep the locals activityResult and activityResult2 so the rest of each branch stays untouched.

The same pattern appears in BannerClickHandler, MainActivityMenuHandler and WebViewResultHandler, in both branches of each, so they get the same edit. A test should confirm that each handler still compiles and still acts only when the result code is -1.